Two buttons on the main screen render the wrong content. One is handed a caption style and the other a title body, so neither shows its intended acknowledgement label. Both buttons should show the same "what's new seen" label so users can tell what tapping them does.

Both branches remember a `LibraryDataLoader` built from the view model, with kinds 3 and 6, and use it as the click handler for `ButtonKt.Button`. The composable content slot, though, gets `AlbumScreensKt.captionStyle2` in one branch and `AlbumScreensKt.titleLambda` in the other. Those names suggest a text style and a title body, not a button label. So the buttons probably render mismatched or nonsensical content while their click behaviour is correct.

I will point both content arguments at the single shared "what's new seen" content singleton in `AlbumScreensKt`. The surrounding code always passes prebuilt static content objects, so reusing one keeps that pattern and avoids allocating a lambda on each recomposition. The click handlers, the remember logic and the flag arguments 805306368 and 510 stay as they are. I still need to check whether `captionStyle2` and `titleLambda` are used elsewhere before anyone considers removing them. A UI test should confirm that both buttons show the expected label and that tapping each one still triggers its loader.